The device-type flags on ArticleCache are called `offline` and `dirty`. In practice they mean "this is a phone" and "this is a tablet". Every advert check reads as if it were about network or cache state. That makes the phone/tablet ad logic easy to misread and easy to break. The flags should be named for what they actually mean.

Right now the splash screen sets `dirty` when the estimated screen size is over 6.0 inches and sets `offline` to its negation. Other code then treats `offline` as phone and `dirty` as tablet. In ListingAdapter's constructor, `offline` together with a non-empty `phoneListingAds` turns on the start advert. `dirty` together with a non-empty `tabletListingAds` turns on the end advert. Each advert adds to `viewTypeCount`. The same pairing shows up in the launch-ad choice, in the article view banners, and in LifecycleTracker's app name. Comments explain the mapping in several places, which shows the names themselves mislead.

I am renaming the fields to `isPhone` and `isTablet` in place instead of replacing them with a single boolean. One test sets both flags to true so that both advert sets load at once. Folding them into one flag would break that and change behaviour. A plain rename keeps the logic identical. ArticleCache's declarations, every reader, the tests, and the explanatory comments all have to change together. Any remaining callers probably need a look too. The tests should still pin down that a phone gets phone ads and that the view type count grows by each set's length.